The per-screen injector interfaces, such as the one for PaymentMethodsFragment, extend a generic b_2 type with an unclear name and carry no Dagger annotations. Dagger therefore cannot generate or wire them as Android injection subcomponents. They should become real dagger.android subcomponents so members injection works for these screens.

ReservationFragmentInjector currently extends b_2<PaymentMethodsFragment>, and its nested Factory extends b_2.a_2. Both come from an import under the `hi` package. Neither interface has an annotation, so Dagger's processor ignores them, and nothing generated binds a factory for PaymentMethodsFragment. I'll switch the supertypes to dagger.android's AndroidInjector<PaymentMethodsFragment> and AndroidInjector.Factory. I'll mark the interface @Subcomponent and the nested Factory @Subcomponent.Factory. I'll also update the Javadoc to name the real types. This fragment needs no modules and no scope, so it gets a plain @Subcomponent, unlike siblings such as FragmentInjector that list modules and are @ActivityScoped.

The sibling injectors get the same treatment. Each subcomponent still has to be listed as a subcomponent of a parent module. It also needs a multibinding of its Factory into the AndroidInjector.Factory map keyed by its class. I still need to look at where that registration lives. A test should confirm the graph compiles and that injecting a PaymentMethodsFragment goes through this factory.